The mapper classes for EventPersonQuery fragments, such as the one for MemberOnExhibitor fragments, are typed against the opaque names `m_2` and `o` from a `preconditions` package. That makes them hard to read and ties them to that package. They should implement Apollo's real response-mapping interfaces, so they plug into the GraphQL client directly.

Right now the MemberOnExhibitor fragments mapper implements `m_2<EventPersonQuery.MemberOnExhibitor.Fragments>`, and its `map` takes an `o`. Going by the method shape, these are probably Apollo's `ResponseFieldMapper` and `ResponseReader`, just under unclear names. The body only forwards the reader to `EventPersonQuery.MemberOnExhibitor.Fragments.invoke`. I'll switch the supertype and the parameter type to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`. I'll also change the KDoc so it names `ResponseFieldMapper` instead of `m_2`. The delegation itself stays exactly as it is.

I'm not adding a typealias to keep the old names alive. That would keep the confusing names in use, so doing a real substitution is cleaner. The same rename has to be made in the sibling mappers for Event, Field, Address, Company, PastMeeting, AttendeeOnPlanning and PendingRequest, and in the fragment-package `CommunityNodeFragmentsMapper`. Any remaining users of `preconditions.m_2` and `o` still need a check. I also need to confirm that `Fragments.invoke` accepts a `ResponseReader`. A compile check plus a test that maps a stub reader into non-null Fragments pins the change down.